The create-activity screen has several small defects. When the map first opens, the camera zooms by a relative amount rather than to a fixed level, so the starting zoom depends on whatever the previous level was. Selecting a location drops two identical markers on the same point. The details and exit dialogs, and similar bottom sheets on the community screens, set a window transparency far outside the valid 0–1 range. A network failure while creating an activity is ignored silently. The map should open at a predictable zoom, show a single marker, and use sane dialog transparency. Failures should be handled by the shared listener.

In initMap the camera is moved with CameraUpdateFactory.zoomBy(15). A nearby comment already says this is relative and adds 15 levels to the current zoom, so the opening zoom is not a fixed value. The marker method uses newLatLngZoom(latLng, 15), which is absolute, so the two paths disagree. I'll change initMap to zoomTo(15). That gives both paths the same absolute level of 15, and I'll rewrite the comment in the marker method to say they are alike. Just clamping the zoomBy result would still be relative, so zoomTo is the right call.

In the marker method, the marker is built and added with aMap.addMarker(markerOptions), and then showInfoWindow is called on it. After that, addMarker is called again with the same options, which stacks a second identical marker on the point. That second marker has no reference kept, so it is probably the one the user may drag or tap by accident. The clear just before only wipes earlier selections, not this duplicate. I'll delete the second call.

WindowManager.LayoutParams.alpha is meant to be in the 0–1 range, and both dialogs in this file set 9f. That reads like a typo for 0.9f, which is what the Chinese comment about the dialog's own transparency implies, so I'll use 0.9f. The same 9 or 9f shows up in BaseCommunitTaskFragment and CommunityBaseActivity, so I'll fix those as well to keep all the sheets consistent. The dialog height math stays as it is.

The request callback overrides onFailure, onStart and onStop with empty bodies and no super call. The comment admits that failures are silent and that the base listener's start/stop handling never runs. I'll make each override call super instead of removing them, so the shape of the code stays the same. What the base class actually does, such as showing a progress indicator or a toast, still needs a look so I know what the user will now see.

For tests, I want to pin down a few things. After initMap, the camera zoom should be 15 regardless of the earlier zoom. After a location is chosen, exactly one marker should exist. Dialog params.alpha should be 0.9. A simulated IOException should reach the base onFailure.